The InforDetailActivity test that plays the news video and then pauses it repeats the whole start-up sequence for the JZ video player inline. That sequence waits on the media thread, fakes the surface and first-frame callbacks, and waits for the playing state. The news feed test repeats the same sequence almost word for word. I'd like both tests to start playback in one shared way, so that a change to how playback is faked only has to be made once.

Right now the pause test in this class taps startButton. It then calls JZMediaManager.instance().prepare() and idles the looper of mMediaHandlerThread until the JZMediaSystem's MediaPlayer shadow reports STARTED. After that it invokes the info listener with MEDIA_INFO_VIDEO_RENDERING_START and waits until currentState is CURRENT_STATE_PLAYING. Only then does it tap start again to pause. NewsFragmentTest has the same block with a similar comment. Both classes extend AppTestCase, so the natural home for a shared helper is a protected static playVideo(JzvdStd) in AppTestCase, next to the existing waitUntil and swipe helpers. I'm not adding a separate utility class, because AppTestCase is already where these tests get their waiting and driving code.

With the helper in place, this test becomes one call to playVideo(player), followed by the pause click and the PAUSE assertion. MediaPlayer, Looper, JZMediaManager and JZMediaSystem are no longer used here, so their imports go. ShadowMediaPlayer is still imported, and this file still calls shadowOf. NewsFragmentTest checks the leatch view's visibility after the start tap, and that check still holds after playVideo returns. Later it idles the media looper, so it has to fetch that looper itself once the inline block is gone. The assertions stay exactly what they were: the player ends up PLAYING, and a second tap puts it in PAUSE.